Toast messages across the app are shown through a generic `CToastUtils.show` call, which says nothing about how long the toast stays up. Every place that shows a toast should instead say plainly that it wants a short toast. This covers call-failure messages, the "video too long" warning in the call screen, and similar prompts in dialogs and activities. What the user sees should not change: the same text, the same context, a short-lived toast. The point is a uniform, self-describing call across the codebase.

In this fragment, `CToastUtils.show(getActivity(), …)` appears in four places. One is the network callback's `onFailure`, which shows the server message and leaves the UI as it is. The other three are the video-selection paths, which warn when `localMedia.getDuration() > 30000` and otherwise store `videoPath`. The name `show` does not say how long the toast lasts. I'm moving to `showShortToast`, which states that the toast is short. This is probably backed by a change in `CToastUtils` itself, and I still need to look at whether `show` is being removed or kept as an alias.

This is a mechanical rename. The arguments stay the same: the activity plus either the failure message or the resource string. None of the surrounding logic changes. The duration check, the `videoPath` assignment and the failure handling all stay as they are. I am not choosing a long toast anywhere, because every current call is a transient prompt, and a short duration probably matches what `show` already did. I should confirm that in the utility so the user-visible behaviour really is unchanged. Something to keep in mind is that `getActivity()` can be null in a fragment callback. The new method needs to handle a null context at least as well as the old one, and I should check that.

Other files need the same update: the unlock and say-hi dialogs, `CSayHiUtils`, `SPlayActivity`, `MReportActivity`, `SSendActivity`, and any remaining callers found by searching for `CToastUtils.show(`. For tests, the point to pin down is that the same message appears with the short duration. Good cases are a clip longer than 30000 ms, which should toast and leave `videoPath` untouched, and a request failure, which should toast the server message.